The IPS_Manager test waits for IDL to come up by polling for the "IDL> " prompt. The manager shows that prompt before IDL has actually started, so the wait can end too early. The test should wait until IDL genuinely responds to commands.

At present the test registers an output log handler. It then loops up to 300 times, sleeping 100 ms each time, until IPS_Manager.get().getIDLPrompt() equals "IDL> ". After that it asserts the prompt. The manager probably sets that prompt string before IDL itself is running. When that happens the loop exits at once, and the test only checks a value the manager put there, not IDL being ready. The class doc also says IDL being up shows as the prompt reaching the manager, which is misleading.

I'll poll through IPS_Access instead, the same way direct callers issue commands. IPS_Access.get().IPS_GetVar("!pi") only comes back with type IDLVariable.VARTYPE_FLOAT once IDL, here the GDL-backed stub, is actually evaluating. I keep the same 300-iteration bound and the prompt assertion afterward. A comment in the loop and a small update to the class doc record why the prompt alone is not enough. One thing still needs a look: whether IPS_GetVar can return null before IDL starts, since that would throw instead of retrying.